Across the app, the JSON parameters sent to the web service are built by wrapping the result of toString() in an extra String copy. The copy is redundant and clutters every request site. Clean this up everywhere, with no change to what gets sent.

In OpenDoorActivity, both the CreateQRCode request and the second request a little further down build a JSONObject holding UserId. Each then passes new String(jsonObject.toString()) to WebServiceUtil.CallWebService. JSONObject.toString() already returns a String, so the constructor only allocates an identical copy. Java strings are immutable, so nothing relies on having a distinct instance. The value is never compared by identity here; it is only passed on. Dropping the wrapper therefore keeps the params text byte-for-byte the same.

The same pattern appears in many other activities and adapters, such as Pay_History_Quiry, GoodsAdapter, BindCarNumActivity and PraiseActivity. I will fix them all in one pass rather than only this file. I am not adding a helper: calling toString() directly is already the simplest form. Nothing needs a dedicated test, but each screen's request should still reach the service with the same JSON as before.